The entity classes in app.entity get their hash-combining and string-builder helpers from two separate utility classes in the unnamed package: BoxLayoutHelpers and ComposeNodeHelpers. Neither name says anything about these uses, and each entity has to import both. Setting2 and its sibling entities should call one consolidated helper class instead, with hashCode and toString behaving exactly as before.

Setting2.hashCode chains id's hash, multiplied by 31, into combineHash with arText and factor 31, then adds enText's hash. toString feeds newBuilder's output through trimMargin with "|". Both helpers are static calls on different classes. The plan is to repoint both at ColumnLayoutHelpers, which probably already offers combineHash and newBuilder with the same signatures. I will check that before relying on it. Its arguments and semantics must match, or hash values and output text would drift silently.

The same swap is needed in Notification2, Service2, Beneficiary2, Locator and probably other entities, so they all move together. I keep the existing comments and hashing quirks, such as calling hashCode on id and enText without a null check. This is a rename only, not a behaviour fix. A test should compare, for a fixed Setting2, the hashCode value and the exact trimmed toString output before and after the switch, so any difference in the consolidated helper shows up.